The configuration screen's formatting pickers have misleading names. The spacing picker goes through a function named for a font-size grid. The font-size picker is a "list", and the style picker a "style list". The sticker picker opens through a generic "alert dialog" name. This makes the dropdown and its recomposition restarts hard to follow, and it is easy to wire a category to the wrong picker.

Names should say what each picker shows. The dropdown and the restart dispatcher should still open the same picker for each category as before. The dispatcher's stored callback should also be typed honestly for every case it serves.

The restart dispatcher switches on caseIndex to re-invoke one of several ConfigurationActivity composables, always with V.d_2.Y(changedFlags | 1) as the flags. Case 0 restarts showConfirmDialog and case 2 restarts showAlertDialog, both passing the callback directly. Case 1 restarts showFontSizeGrid, case 4 showFontSizeList and the default showFontStyleList, each casting the callback to SetStateLambda. The field itself is declared as B8.a_2, yet three cases treat it as a SetStateLambda and the dialogs expect a no-argument function. The declared type does not describe what is actually stored.

The activity's pickers are being renamed to match what they render. The old showFontSizeGrid, which the dropdown uses for ConfigCategory.SPACING, becomes showPaddingGrid. The old showFontSizeList, used for the size category, takes the name showFontSizeGrid. showFontStyleList becomes showFontStyleOptions, and the sticker picker dialog becomes showStickerPickerDialog. The risk is the name swap: showFontSizeGrid now means a different picker than it did. So case 1 must move to showPaddingGrid, not keep calling showFontSizeGrid, and case 4 must move to showFontSizeGrid. Otherwise a recomposition restart would quietly draw a different picker than the first composition did.

For the callback, I'm widening the field and constructor parameter to Object and casting at each use site. The cast is functions.NoArgFunction for the two dialogs and SetStateLambda for the grid and list cases. Keeping B8.a_2 would force every constructor caller to fit one interface the cases don't share. A separate dispatcher class per case would be heavier and is not how the rest of this code is organised. The trade-off is that a mismatched callback now fails with a cast error at restart, not at construction. Case 3 and the default branch keep their shape; the default still catches any index outside 0 to 4, including negatives.

NoteDropdownMenuLambda has to call the renamed functions for SIZE, STYLE and SPACING, and every other caller of these pickers probably needs the same update. A test should check, for each caseIndex, that the restart invokes the same composable the dropdown used for that category. It should also check that the callback casts succeed with the objects the constructors actually receive.